The alliance rankings screen can end up with corrupted or wrong lists. The network callback adds each fetched page to the cached ranking lists from a background thread, while the UI thread may be reading those same lists. It also reads the average/all toggle at the moment of caching rather than when the request was made. If the user switches mode while a page is loading, the page can land in the wrong cache, or be shown in the wrong view. Each page should be cached under the mode it was requested for, and it should only be displayed if that mode is still active.

Right now `getRankings` starts an `AsyncNetworkTask`, and `doNetwork` does two jobs. It fetches the page through `Session.current.showAllianceRanking` with `averageMode`. Then, still off the UI thread, it adds the page to `averageAlliances` or `allAlliances`, at index 0 for PREVIOUS and appended otherwise. Afterwards `onPostExecute` uses `runOnUiThread` to rebuild the `ListView`. So the shared lists change on a background thread while the adapter or other UI code may be reading them. Also, `averageMode` is a field that can change during the fetch, so the mode used to pick a cache is not tied to the request.

My fix is to capture `averageMode` into a final local, `requestAverageMode`, before the task starts, and use it for both the request and the cache choice. `doNetwork` will only fetch. The empty-page check and the index-0-versus-append insertion move into the runnable posted to the UI thread. That way every change to the shared lists happens on the same thread that reads them. I considered synchronizing the lists, but the adapter reads them on the UI thread anyway, so moving the mutation there is simpler. After caching, if `requestAverageMode` no longer equals the current `averageMode`, I return early. The page stays cached for when the user switches back, and the ListView for the other mode is not touched.

One edge case: an empty page for a mode that has since been toggled away now returns before the footer handling. Previously the footer would be dropped for NEXT, so I need to check that skipping it is harmless. The PREVIOUS ordering stays the same. A test should toggle mode during a pending fetch and check that the page lands in the requested mode's list and the visible list is unchanged. It should also check that PREVIOUS pages are still prepended.